The downloads pop-up bases its expiry options on the download's own remaining-seconds countdown. It should use the title's playback end from its metadata, so the options offered match when the title can actually be played. Titles without a usable playback end should behave as having no expiry.

Right now `emitExpiryOptions` takes `downloadData.expirySeconds`, adds the current time in seconds, and converts the sum to milliseconds before the trial check. That instant is rebuilt from a countdown and the device clock at the moment the pop-up is built. It is not the title's real end, so the options can drift from it. The metadata already carries `authPlaybackEnd`. It is the better source because it states the end directly, with no need to add anything to now.

`authPlaybackEnd` is a string, so I parse it with `toLongOrNull` and treat a malformed or missing value as null, the same as having no expiry. I assume it is in seconds and convert with `TimeUnit.SECONDS.toMillis`. Its real unit still needs a look, because if it is already in milliseconds the value would be off by a factor of a thousand. The order of the checks after this stays as it is.

Tests should pin down three things:
- A numeric `authPlaybackEnd` becomes exactly its value times 1000.
- Blank or non-numeric values produce null.
- `expirySeconds` no longer affects the result.

Callers building `ContentModel` in tests probably need metadata fixtures updated.